The mortgage filter view only accepts non-null text for the social program subtitle and the currency symbol. Sometimes there is no subtitle or no symbol to show. The view contract should allow both values to be absent, so callers can pass null instead of inventing placeholder strings.

Today MortgageFilterView declares changeSocialProgramSubtitle with a non-null String subtitle and showCurrency with a non-null String symbol. Any caller holding a nullable value, probably the presenter reading optional data, has two options: force it non-null or substitute something. I want the contract to say plainly that these values may be missing. So I am relaxing both parameters to String? rather than pushing defaults up into callers. Null is the more honest signal, and the view is the right place to decide how an absent subtitle or symbol looks.

The change reaches beyond the interface. The MortgageFilterView$$State proxy has to match the new signatures in its overrides. Its ChangeSocialProgramSubtitleCommand and ShowCurrencyCommand also keep the value, so their stored properties must become nullable too. The implementing fragment or activity also needs a look. It has to accept String? and handle null sensibly, for example by hiding or clearing the text instead of crashing. A test should check that a null subtitle and a null symbol pass through the state commands to the view unchanged.